When a fixed-cost data file fails to read, the sync record should show a failed status and the read error message. Today that failure does not stay on the record, so users cannot see why their import did not go through.

In BaseFixedCostDataServiceImpl, the catch around file reading sets the record to PROCESSED_FAILED and writes a "文件读取失败" message. It then calls syncService.saveAndFlush and throws a ZalrotraException. The old comment assumes that flushing makes the status survive even though the exception only reaches the worker thread. It does not. The exception rolls back the surrounding transaction, and the flushed update goes with it, so the record loses the failed status. The fix is to save and flush, then return instead of throwing. This matches how save errors are already handled just below: they are recorded on the record and swallowed, and the caller reads only the record status.

I also stop reassigning record, because nothing uses it after the return. A test should upload a file that cannot be parsed, then check that the sync record ends up failed with the read-error message. It should not count on any exception reaching the caller.